The account record list still sends its requests through the old record request helper and reads type-1 replies with a record-specific parser. The other wealth and bank loaders are moving to one shared wealth/bank API and the common PHP reply parser. The record list should do the same, so the old helper can be retired without changing what users see.

Right now AccountRecordList.loadRecords calls RecordRequests.getRecords with page first and pageSize second. The overload that takes userDanceId calls getRecordsByFlag the same way. Both pass request code 325100 and the tag, and both store recordType first. In parseLogicResult, recordType 1 goes to ResponseParser.parseRecordResult and every other type goes to the ListLogic default. The money, bank, bank child and pay info loaders are all switching to WealthBankApi, and ReportCallback now uses parsePhpApi. Once every caller has moved, RecordRequests and parseRecordResult can go.

I'll call getGdLog and getBeanList on WealthBankApi. Their signatures take pageSize before page, so a direct rename would quietly swap paging. I have to reorder the arguments, and that is the detail most worth a test. recordType is still set before the request, and 325100 and the tag stay as they are. For type 1 I'll parse with parsePhpApi. The branch comment still says "record parser", and I should probably reword it. A test should check that page and pageSize reach the right parameters in both overloads, that userDanceId is passed through, and that type 1 goes through parsePhpApi while other types keep using the default parser. I still need to search for any remaining RecordRequests callers.